The category list response parser, like several other response parsers, builds a debug string after almost every field it reads and then throws it away. Nothing logs or returns these strings, so they only cost allocations and string work on a constrained client. They also clutter the parsing code, and one of them even labels the wrong field. I want these dead debug strings gone from the category list parser and its sibling parsers. The parsed results and the behaviour on failure must stay exactly the same, including returning null when parsing throws.

In the category list deserializer, after reading `count`, the code builds a "Cmd07Resp.deserialize()" message with a StringBuffer and keeps it in a local that nothing reads. Then, for each category, it reads seven values in a fixed order: categoryId, categoryName, categoryImage, gameCount, and the three featured games. Between those reads it builds six more such strings. The catch block builds one more string from `ex.getMessage()` before returning null. None of these locals is used again. The one meant for featuredGame2 actually appends `info.featuredGame1`, which shows nobody has been reading them. The other response classes in the package follow the same pattern, some with bare `new StringBuffer()...toString()` expressions and some with plain concatenation.

I plan to delete the dead builders rather than route them to a logger. The client has no logging path here, and `ex.printStackTrace()` already covers the failure case. Keeping them behind a flag would keep the clutter without any consumer. The risk lies in the read sequence. The field comments say that skipping or reordering a read shifts every later value, so I must leave every `reader.readValue` call and its type code untouched and only remove the statements in between. The builders have no side effects that matter. StringBuffer.append accepts null strings, so removing them cannot change which exceptions reach the catch, and `printStackTrace()` followed by `return null` stays as it is. The trailing `response.toString()` is a separate question, and I am leaving it alone.

The same cleanup applies across the sibling parsers (UserInfo, PostResponse, UpdateCheckResp, DownloadUrlResp, PostResultResp, UserAccountStats, UserInfoResp, UserInfo2, UserAccountInfo). In UserInfoResp I need to keep the try block's closing brace correct once the last debug line goes. A test should feed a known category payload and check the count and all seven fields of each item. It should also check that a truncated payload still yields null.